Several scene and activity classes carry lint and IDE warnings. There are redundant casts on findViewById results in GamePlayActivity, an import left unused once those casts go, calls to getAction() whose results are thrown away, and static singleton access made through an instance. The noise should go, with no change to behaviour, so that real warnings stand out.

In getRenderSurfaceViewID, GamePlayActivity casts findViewById results to FrameLayout for _adLayout and eatingPanelParent, and to AdView for _adView. Because findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant and flagged. Once the AdView cast is dropped, the com.google.android.gms.ads.AdView import in this file probably has no other use. I still need to check that before I delete it, or the build breaks. The FrameLayout import stays, since eatingPanelParent's type likely still needs it. One risk: if the compileSdk predates the generic signature, removing the casts won't compile, so I should confirm the SDK level first.

The same sweep covers related warnings in other scenes. In FlavourSelectionScene, rm.getInstance().engine becomes rm.engine, because rm is already the ResourceManager reference. In CoffemachineScene and CoffeemakerScene, a bare pSceneTouchEvent.getAction() call throws its result away and can go. No behaviour should change, so a build and a quick smoke run of ad display and the touch handlers are enough.